The boot receiver that reschedules pending update reminders after a reboot no longer matches the reminder scheduler or the app configuration model. Both have been reworked with new names. The reminder periods now come from the Android version-check section of the config, not from a general reminder settings block. As a result, the receiver no longer builds against them. I want the receiver brought in line so the project compiles again. After a reboot, reminders should still be restored exactly as before, driven by the optional and mandatory version-check periods.

On boot, the receiver reads the last stored notification id from the scheduler's shared preferences. It then works out an end index: the position of the configured period within the scheduler's array of reminder times. The optional flag is checked first, then the mandatory one, and the result is -1 when neither flag is set or the value is not listed. When both the end index and the stored id are valid and the id is below the end index, it schedules endIndex minus lastNotificationId reminders. These start at index 0 and are all tagged OPTIONAL_NOTIFICATION. The trouble is that most of the names it touches have moved. The scheduler now exposes `prefs`, `fibonacciDays` and `buildNotification`. The periods live at `ConfigManager.config.checkVersion.android.optionalMaxPeriod` and `mustMaxPeriod`, next to the `must` and `newest` version strings that the splash screen now reads.

I'm treating this as a straight rename and leaving the control flow alone. That covers the flag precedence, the -1 guards, the strict less-than comparison, the length calculation and the loop. Rewriting the scheduling logic while chasing renames would mix two kinds of change and make any regression hard to spot. The local `preferences` variable can stay as an alias of `scheduler.prefs`. The comment that refers to the array by name needs updating too.

One thing I still need to check is that the element type of `fibonacciDays` matches the type of the two config period fields. `indexOf` on `Arrays.asList` depends on equals, so a type mismatch would quietly yield -1 and schedule nothing. A test should pin down the following cases. With the optional flag on and a valid stored id below the end index, the expected number of reminders is scheduled. The optional flag beats the mandatory one. Nothing is scheduled when no flag is set, when the period is missing from the array, or when the stored id is -1 or not below the end index.